Cameras often save photos with upper-case names such as IMG_0042.JPG. The profile avatar tests only ever pick and crop a photo called me.jpg, so nothing checks that a photo with a capitalised name and extension becomes my new avatar after picking and cropping. I want a test showing that such a photo shows up on the profile editor's avatar, the same as a lower-case one does, because that is how many real phones name photos.

Right now the shared pickAndCropPhoto step in ProfileSteps always writes the 600 x 600 blue bitmap to a cache file named me.jpg. It feeds that file's Uri back as the picker result and then runs the crop round trip. The file name is hard-coded inside photo(), so no test can vary it. Any handling in the avatar flow that depends on the name or extension, such as a lower-case ".jpg" comparison or a MIME guess from the extension, probably never gets exercised with "JPG". I still need to look at the app side to see whether anything actually compares extensions.

I keep the existing two-argument pickAndCropPhoto as a thin overload that passes "me.jpg". That way the other callers don't change. A new three-argument version takes the name and passes it to photo(name). This is less intrusive than touching every existing call site.

In ProfileAvatarTest, the open-editor sequence appears inline in takePhotoWithNoCameraAppKeepsTheEditor: click fab_edit, idle, find the ProfileEditFragment by its simple class name, and get its avatar view. The new test needs the same steps, so I pull them into a small editorAvatar helper instead of copying them.

The new test opens my profile and gets the editor avatar. It picks and crops IMG_0042.JPG, then asserts that the middle of the avatar is blue, which proves the cropped photo is displayed. It finishes the activity and idles afterwards. A screenshot is saved for inspection.